In EquationSolver, a couple of local variable names are unclear: `index2` in the loop that removes duplicate entries from `required`, and `requiredVariableTemp` when resolving required variables against the known ones. Renaming them to describe what they hold would make the solver easier to read, with no change in behavior.

Two local names obscure intent. In the duplicate-cleanup step, the loop walks over `delete` and removes entries from `required` by index. The variable is called `index2`, which says nothing about it being the position of a duplicate. In the required-variable resolution, each element of `getRequiredVariables()` is cast to `Variable` and stored as `requiredVariableTemp`, although nothing about it is temporary. I'll rename them to `duplicateIndex` and `requiredVariable`.

This is purely a rename of locals, so behavior must stay identical. In particular, the `(int)` cast has to stay so `List.remove` picks the index overload rather than removal by value, and the comment explaining that remains. I need to check that `requiredVariable` doesn't shadow or collide with another local in that method; `requiredVariables` is a different name, so it should be fine. No tests should need changes, and the existing solver tests should pass unchanged.